In the bottom navigation badge helpers `deleteBadgeAt` and `addBadgeAt`, the local variable that holds the bottom navigation's menu view is named `bottomNaigation`. That name is misspelled, and it also suggests the whole navigation widget when it really holds its inner menu view. Rename it so the code reads correctly. The badge add and remove behaviour must stay exactly as it is.

Both `deleteBadgeAt` and `addBadgeAt` take the first child of `bottom_navigation_view` and cast it to `BottomNavigationMenuView`. They store it in a local called `bottomNaigation`. From there they get the `BottomNavigationItemView` at the given position, and in `addBadgeAt` the same value is passed as the parent when `badge_layout` is inflated. The name has a typo and is misleading. It points at the inner menu view, not the navigation view, and a reader could mix it up with `bottom_navigation_view` itself.

I'll rename it to `menuView`, which matches its type and what it is. The new name goes everywhere the old one was used in both methods: the cast, the `getChildAt(position)` lookup and the inflate parent argument. Each variable is local to its own function, so nothing outside them needs to change. The safe casts, the null handling, the `childCount` check and the forced `!!` on the layout params all stay as they are. A rename like this needs no new test. Any existing check that adding and then removing a badge at a position works should still pass.